The state-setter action used by the settings and player screens stores its state under a different type from the one its callers and the ArtworkHelper state functions use. So the callers cannot hand their state straight in. The action should accept and hold that same state type, and toggling and the other actions should behave exactly as they do now.

StateSetterAction is a Function0 that keeps an int `kind` and a `state`, and it switches on `kind` when invoked. Case 0 reads the boolean through ArtworkHelper.getBooleanValue and writes the negation back through ArtworkHelper.setBooleanState. The comment says kinds 1–3 produce 1.0f when they find no switch state or no progress holder. Right now the field, the constructor parameter and the local copy in invoke are all typed as runtime.MutableState. The code that builds these actions, and probably the helper functions too, works with M.b0_2. That mismatch is the need. I could insert a wrapper or cast at each call site. Retyping the field, the constructor and the local to M.b0_2 is smaller and keeps one type for everyone.

The switch logic stays as it is, so the behaviour should not change. I still need to check that every construction site now passes an M.b0_2, that the ArtworkHelper signatures accept that type in all the cases, and whether the runtime.MutableState import is still needed. A test should pin that kind 0 flips the boolean on each call and that kinds 1–3 keep their 1.0f fallback.